The expression package data-access code does not build against the greenDAO query API. Its queries and deletes call builder and property methods by unclear single-letter names (a, b, c, d) that the library's QueryBuilder, Query, DeleteQuery and Property types do not offer. This blocks building the module, and nobody can tell by reading it what each query orders by, limits, filters or deletes. I want the package, expression, shop and union data-access classes to use the library's real query methods, with no change in which rows they read, update or delete.

In this class every greenDAO call other than queryBuilder and where goes through single-letter methods. The paged package read calls a(ModifyTime), then a(limit), then where, then d(). The lookups by pid list call where and then d(). The update and status paths call a() and then c() on the builder. The delete path builds conditions with c(...) and b(...) and runs the delete with b().b(). Property conditions are written as Pid.a(...) and RoamId.a((Object) ...). The DAO for expression_pkg_main extends greenDAO's AbstractDao and defines its columns as org.greenrobot.greendao Property objects, so these calls have to resolve against that library's API, and the library names its methods differently.

To fix this, I map each call to the method that matches its arguments and its place in the chain. a with a Property on a builder sets the sort order, so a(ModifyTime) becomes orderAsc. a with an int is the row cap, so it becomes limit. d() at the end of a builder chain returns the rows, so it becomes list(). The a().c() pair builds a Query and then lists it, so it becomes build().list(). c with two conditions is and, and b with two conditions is or. The no-argument b().b() at the end of the delete builds a DeleteQuery and executes it, so it becomes buildDelete().executeDeleteWithoutDetachingEntities(). Property.a(value) is eq.

The overloads are where I could go wrong. a is used for both ordering and limiting, and b is used for both or and building the delete. So I go by argument types rather than by name, and I keep each chain in the order it already has. In the paged read, limit is still set before where, and greenDAO's builder collects these steps in any order. I keep the (Object) cast on RoamId.eq, because it picks the same overload as the existing call. For the delete, I pick executeDeleteWithoutDetachingEntities over a detaching variant or a DAO-level deleteInTx. That matches how the current b().b() chain is used here, and it leaves entity-cache handling as it is. Switching to the DAO's delete helpers would also change the SQL that runs, which is more than this fix needs.

The hand-built string conditions stay as they are, with the StringCondition clauses for the pid "in" list and the shop query, including the trailing-comma trim that happens further down. The rule that pids 1 and 2 are left out of the OR'd delete condition also stays the same. The same renaming has to happen in ExpressionMainDal (ordered and limited reads, the shop query limited by count, the and/or delete), in ExpressionShopDal (the delete by pid and the lookup by pid plus expression id), and in ExpressionPkgUnionDal (the key eq lookup). Other files that use these DAOs probably need the same check.

This is a mechanical change, but an and/or or asc/limit mix-up would still compile and quietly change which rows are affected. So I go through every call site one at a time, and I don't rely on a blanket search-and-replace.

Tests should pin down three things. First, the paged package read returns at most limit rows, sorted by ascending modifyTime, with their shop entities attached by pid. Second, deleting several packages removes exactly the rows matching each (pid, roamId) pair and leaves the rows for pids 1 and 2 in place. Third, the update and status paths find existing rows by pid and roamId and write back the changed entities. Matching checks for the expression delete by (pid, md5) and the shop delete by pid would cover the other classes.